Starting a mini-game from scene data does not work the way the scenes expect. A scene action such as "play" names its game by a key like "new_tiktak", but nothing turns that key into a running game. The tic-tac-toe test builds the game object directly, and the launcher still starts from the old game screen. I want the app to start through a registry of games, so that a scene can launch tic-tac-toe, and the other mini-games, just by naming its key. That is how the scene files are written.

The tic-tac-toe test helper does everything in one step. It sets up the scene, adds the nine tik cells, sets the bot's win rate to 0.9, builds the root, and then calls new TicTacToeGame(root) itself. Because of that, no test covers the path the real scene data uses, where an action names the game by a key. The Android launcher still hands createView a GameScreen. The registry that fills AppData with "new…" callbacks is supposed to become the app's entry point, so the launcher will pass a GameRegistry instead. The new launcher test expects 35 such handlers.

I'm splitting the helper in two. build(mode) returns the finished scene with no game attached. start(mode) wraps it and still constructs TicTacToeGame, so the existing tests keep working. The new test builds a "human" scene and constructs GameRegistry so that its handlers are registered. It then appends an XAction named "play" with xName "new_tiktak" to the root's action map, rebinds the actions with SetIActor, and runs "play". I could have called the registry's callback directly, but that would skip the scene-action lookup, and that lookup is exactly what scene files depend on. Registering the action by hand keeps the test close to how data drives it.

To prove the game really started, the test taps cells 1, 4, 2, 5 and 3, which gives X the top row. It then asserts that winID on the root is 1, matching what the two-player test already checks. One thing still needs a look: whether constructing GameRegistry more than once across tests re-registers the keys cleanly. The AppData state is shared between tests, so stale handlers could leak.